In the expense forms, an entity picked from a dropdown does not come back as that entity when the form is submitted. The converter writes each entity out as its id, but the reverse lookup resolves entities by name, so the two directions disagree. The string form should round-trip.

Today getAsString in ExpenseEntityConverter passes strings through, turns null into "", and renders a BaseEntity as its id, or "" when the id is null. As I understand the reported problem, getAsObject resolves the submitted string by name. That means the value posted back is an id, which the name lookup cannot match, so the selection probably fails to convert or resolves to the wrong entity. The id and name lookups are out of step.

The smallest fix is to have getAsString emit entity.getName(), still falling back to "" when the name is null. I'm not switching getAsObject to look up by id. That would touch the lookup side and whatever backs it, whereas this converter only needs to speak the same key in both directions. I'll update the Javadoc to say entities render as their name.

The catch is that names now act as keys. They probably need to be unique within an entity type, and I should check that before relying on this. A test should round-trip an entity through getAsString and getAsObject and get the same entity back. It should also check that a null name yields "", that strings and null behave as before, and that other types still throw IllegalArgumentException.